The shared UI task class, which dispatches on a numeric type code with a target and a payload, has an unclear name, DrillTaskRunnable3. That name says nothing about what the class does, so call sites across the drills are hard to read. Give it a descriptive name and update every use, with no change in behaviour.

The class is a Runnable that holds a type code, a target and a payload. It picks a branch by the type code and casts the target and payload to the types that branch expects. FruitDrillSquat creates one with code 13 to expire a fruit after 5000 ms, and one of its comments points to that case by the class name. Other drills do the same with their own codes, and some call sites post it with a delay or submit it to bgmService. The name DrillTaskRunnable3 hides all of this. I am renaming it to DrillPayloadUiTask, which matches the naming of DrillKindUiTask and UiTask.

This is a pure rename. Type codes, argument order and dispatch stay as they are. Every constructor call, import and comment has to change, and the comment in FruitDrillSquat is easy to miss. I still need to check the files not listed here, including any Kotlin imports and any references made by reflection or by string. A compile across all modules, plus one run of an existing drill path such as case 13, should confirm that nothing changed.